The Yoga node API that our views use has been reworked across the UI library. Call sites that still use the old managed-node setter no longer match it. The help dialog still builds its root, row, background column, title, scrolling message, text and footer with that old call, so it is out of step with the rest of the app that is being moved over. The dialog should use the current node API and build as before. Its layout must not change: the rounded background, the title padding, the scrollable message area and the fixed-height footer should all look and behave as they do now.

In `createView` and in the helpers `layoutTitle`, `layoutMessage` and `layoutFooter`, each view is created through `ViewBuilder.getContext`. Right after that, `getYogaNode(view).setManaged(true)` is called, and only then do `mergeStyle` and the style tweaks run. The affected views are the `FitSizeLayout` root, the `RowContainer`, the rounded `ColumnView`, the title `YogaLayout`, the `ObservableScrollView`, the `AppCompatTextView` inside it, and the `MaskedFrameLayout` footer. The scroll view gets the call twice, once before `mergeStyle(null)` and once after.

The node API has moved on. Node setup now goes through a `flattenAllowed` property instead of `setManaged`, and the same migration is under way in the news detail page, the select button and the buying power screen. In that migration `setIncluded(false)` becomes `visible = false`, and some `getYogaNode`/`yogaNode` imports move to the `containers` package. This file only has `setManaged(true)` calls, so each one becomes `flattenAllowed = true` on the same node, in the same place. I still need to check that this file's `getYogaNode` import points at the package the other files now use. I'm treating the new property as the same switch the old call set. That is what the parallel edits in the other files imply, but it is worth confirming against the node class before I rely on it.

I'm keeping the change mechanical on purpose. The doubled assignment on the scroll view is tempting to fold into one, since assigning the same value twice looks redundant. But the same doubled pattern shows up in the other screens being migrated. I would rather not mix a behavioural cleanup into a rename, so it stays as is for now. Nothing else in the view code changes. The ordering before `mergeStyle` stays the same, and so do the zero height plus `YogaOverflow.SCROLL` on the scroll view, the `maxHeightPercent` of 60, the 28dp title top padding and the 52dp footer.

To check it, I'll first search the project for any remaining `setManaged` uses, to make sure the migration is complete and still compiles. Then a layout test or screenshot of the help dialog should show that the layout is unchanged. The message area should still scroll a long text rather than stretching the dialog, and the footer should keep its fixed height under the scroll view.